The cascading-filter refresh effect stores its two repository results in locals named `c1` and `c2`. The names say nothing about which list holds cuisines and which holds countries. That makes the cross-filtering logic easy to misread and easy to wire the wrong way. The locals should be renamed so each one says what it holds, with no change in behaviour.

In `invoke`, the effect asks the repository for distinct cuisines narrowed by `draftCountry` and `draftTier`, and for distinct countries narrowed by `draftCuisine` and `draftTier`. Each result goes into its cascading state, and an empty result falls back to the matching full list. The logic is right, but the locals `c1` and `c2` hide which list is which. "c" could mean cuisine or country, so a reader has to trace each call to check that cuisines go to `cascadingCuisinesState` and countries to `cascadingCountriesState`.

I'm renaming the locals to `cuisines` and `countries` and leaving everything else alone. The existing comments already explain the narrowing rule and the empty-result fallback, so extra comments would only repeat them. Inlining the calls into the assignments would also work, but the `ifEmpty` fallback reads more clearly with a named value. Since behaviour doesn't change, existing tests should still pass as they are. A useful test to have would check that each state gets its own list and that an empty result falls back to the matching full list.